The dialog classes use names that mislead. The static accessor that returns the shared dialog instance is called startOrientationListener. The private helpers are called applyWindowAnimation and applyWindowStyle, yet they wire click listeners, look up views or load a web page. The names should describe what each method does so callers and maintainers aren't misled. No behaviour should change.

In AccountSwitchDialog, startOrientationListener returns the weakly referenced singleton and creates a new dialog when the reference is empty. It has nothing to do with orientation. applyWindowAnimation only sets click listeners on the checkout layout, bind layout and close button, and applyWindowStyle only finds those views and hides the bind layout for third-party logins. AgreementDialog has the same misnamed accessor and helpers. I'll rename the accessor to getInstance in both dialogs, and name the helpers after what they do: setClickListeners and findViews here, loadAgreement and setCloseListener in AgreementDialog. I'm renaming rather than restructuring, so the risk stays low. While I'm in this file, I'll drop the redundant cast on instance.get(), since the WeakReference is already typed, and use View.GONE instead of the literal 8.

Every caller of the accessor has to change with it. That includes ShowDialogClickListener, BindPhoneAgreementListener and FastRegisterActivity, and probably other call sites I still need to search for, including any that use AccountSwitchDialog. Callers of the private helpers within each class, probably the constructor or onCreate, also need updating. A test should check that getInstance returns the same dialog on repeated calls while it is still referenced, and that the bind layout stays hidden for third-party logins.